When an OrderCreditCardData object is parceled, for example passed between Android screens or restored after process death, its server message does not come back. The restored object has no message, so anything that shows or checks it fails. The message should survive the parcel round trip like the other fields.

OrderCreditCardData extends BaseResponseData<OrderCreditCardData.Message> and implements Parcelable. writeToParcel writes the current name fields and the branch list, ending with writeTypedList(otherBankBranches). The Parcel constructor reads back in the same order, ending with createTypedArrayList. The inherited message field is never written or read, so after unparceling it is probably left at its default, likely null. Anything downstream that reads the message then gets nothing.

I'll write the message with writeParcelable(message, flags) right after the branch list. I'll read it with readParcelable(Message.class.getClassLoader()) right after createTypedArrayList, so the read order matches the write order. writeParcelable handles null by itself, so a missing message still round-trips as null. This needs Message to implement Parcelable, and I still need to confirm that it does. A test should write a populated object to a Parcel, rebuild it from that Parcel, and check that the message and the fields before it come back unchanged. A second case should do the same with a null message.